The flight detail page opens its "票号" (ticket number) popup through the old ListPopupDialog path. That is out of step with how other list dialogs in the schedule module are built. Move this popup to the shared list-dialog builder, keeping the same title and passenger ticket list, so the flight page behaves like the rest.

In ScheduleFlightDetail, tapping the ticket number entry makes a ListPopupDialog from the layout inflater's context. It sets the title "票号" and a TicketNumberAdapter over model.flightCardModel.passengerList, then calls build().show(false). I want this popup on ListDialogBuilder. Its API is close enough that the change stays small: same constructor argument, same setTitle and setAdapter calls, then create().show() to build and display the dialog. That means swapping the import and the type, and keeping the adapter and data unchanged.

The old show(false) took a flag that the builder path does not take. I need to check what that flag did, probably something like cancel-on-outside-touch, and whether the builder's default matches it. A passenger list that is empty or null is handed to the adapter as before, so that case does not change. The flight page is probably not the only caller of ListPopupDialog, so the other callers still need a look. A test should open the popup and confirm the title, one row per passenger with its ticket number, and the same dismiss behaviour as before.